The PayU payment activity relies on bare magic numbers for the SDK environment (0, explained only by a comment saying it means production) and for the request code used to launch the PayU UI and match its result (100). Those values should come from the SDK's own definitions so the code states its intent and stays in step with the library if its values change.

Right now the activity builds a PayuConfig and calls setEnvironment(0), with a comment explaining that 0 is production. It then launches the payment screen with startActivityForResult(intent, 100) and checks requestCode == 100 in onActivityResult. Both numbers are hard-coded copies of values the PayU SDK already defines. If the library ever renumbers them, or someone edits one literal and not the other, the environment could silently change or the result branch could stop matching. I'll import PayuConstants and use PRODUCTION_ENV for the environment and PAYU_REQUEST_CODE for both the launch and the comparison. That lets the comment shrink to a plain label.

I'm staying with the SDK's constants rather than defining private ones in this class. A local constant would keep the launch and the check consistent with each other, but it would still duplicate the library's values. One thing to check: I assume PRODUCTION_ENV equals 0, which matches the old comment, but I should confirm it in the SDK so the environment doesn't flip to test by accident. Whatever PAYU_REQUEST_CODE's value is, the launch and the check use the same symbol, so they can't drift apart. A test should confirm that the config is set to the SDK's production value and that a result returned with PayuConstants.PAYU_REQUEST_CODE reaches the response-handling branch.